The GL surface view's event forwarding code is harder to read and maintain than it needs to be. The build flag that decides whether native touch, key, trackball, pause, resume, shutdown and destroy calls are queued to the renderer thread is misspelled (`m_bEnableQueueEvebt`), which makes it awkward to find and easy to mistype. The render mode is set with a bare `0`, and each forwarding method copies its arguments into extra locals before using them. The flag's name should be spelled correctly and the code made clearer, with no change in runtime behaviour.

Right now `mainGLSurfaceView` has a family of `safe*` methods: `safeTouchEvent`, `safeKeyEvent`, `safeTrackballEvent`, `safePause`, `safeResume`, `safeSetGameShouldShutDown` and `safeAppDestroy`. Each one checks `BuildConfig.m_bEnableQueueEvebt`. When the flag is set, the method wraps the native call in a `Runnable` and passes it to `queueEvent` so it runs on the GL thread. Otherwise it calls the renderer directly on the calling thread. The constructor calls `setRenderer` and then `setRenderMode( 0 )`, and a comment explains that mode 0 means rendering happens only on request.

The cleanup has three parts, all cosmetic. The first is the misspelled flag in the config class. Every reader has to notice "Evebt" and copy the typo, and a search for "QueueEvent" misses it. I'll rename the field in `BuildConfig` to `m_bEnableQueueEvent` and update all five-plus call sites in this file together. It is a public static field, so other classes may read it too. Before I rename it I still need to search the whole project for the old spelling, or the build will break somewhere I didn't touch.

The second part is the magic `0` passed to `setRenderMode`. `GLSurfaceView` has a named constant for that mode, `RENDERMODE_WHEN_DIRTY`. Using it says directly what the comment currently has to explain, so I'll keep the comment and reword it to name the constant. The value does not change, so rendering still happens only when a redraw is requested. I'm keeping the call's position after `setRenderer`, because the comment explains that the order is required.

The third part is the locals. `safeTouchEvent` copies `finger_id`, `finger_state`, `x` and `y` into `safeFinalId`, `safeFingetSate`, `safeX` and `safeY`. `safeKeyEvent`, `safeTrackballEvent` and `safeAppDestroy` do the same with their parameters. Those parameters are already declared `final` in every signature, so the anonymous `Runnable` can capture them directly and the copies add nothing. Keeping them just spreads more misspelled names around (`safeFingetSate`). I'll drop the copies and the comment that justified them, and use the parameters directly in both the queued and the direct branches. I considered keeping the copies to make it obvious that capture happens, but a `final` parameter says the same thing with less noise.

On edge cases: the captured values are primitives, and since the parameters are final nothing in the method body can reassign them. That includes the `m_bTouchFirstMove` block, which reads `finger_id` and `finger_state` before the forwarding. A queued `Runnable` therefore sees exactly the values the method was called with, the same as before. `eventTime` is not final and was never captured, so it stays as it is. The methods that take no arguments (`safePause`, `safeResume`, `safeSetGameShouldShutDown`) only need the flag rename.

Behaviour is not supposed to change, so any test should hold it fixed. With the flag off, each `safe*` method should call the matching renderer method synchronously with the same arguments it was given. With the flag on, the call should be deferred through `queueEvent`, arrive with identical arguments, and keep the order in which events were submitted. The surface view should also still report the when-dirty render mode after construction. Beyond that, a clean build is the main check, because it confirms that no reference to the old flag name remains.